The news detail screen builds its image loader with a redundant cast in several places. The chained AQuery calls already produce an AQuery, yet each of the four spots that load the coat-of-arms image casts the result back to AQuery. This adds noise and draws redundant-cast warnings. The code should read cleanly and compile without these warnings, with the image loading behaviour unchanged.

In DettaglioNewsActivity, four branches load the coat-of-arms image into imgNewsGonfalone. Each one builds an AQuery from this, chains id(imgNewsGonfalone) and progress(this), and casts the whole expression to com.androidquery.AQuery before storing it in a local typed as AQuery. Since the local takes the chained result with no further change, the chain probably already returns AQuery. If so, the cast is a no-op that only clutters the code and triggers redundant-cast warnings. The fix is to drop the cast and keep the same construction and chain. I leave the url, CircleTransform and later uses of imageLoader alone, so runtime behaviour should not change.

Before removing it I want to confirm that id(...) and progress(...) are declared to return AQuery in the library version this project uses, not a generic base type. If they returned a supertype, the cast would be needed and dropping it would break compilation. With the plain AQuery class, the chain methods return the concrete type, so the cast really is redundant. Other files probably have the same cast, but only the four call sites in this activity get the cleanup and need the check. There is no logic to test here. The real check is that the project compiles and the coat-of-arms image still appears, circular, on the news detail screen.